The screen tests that are meant to exercise the spring sale (auction 101) no longer land on it. The auction list on the home screen now has the spring sale one place further down, so every test that opens it by its list position opens a different auction. Their checks about Harbor Landscape, the Georgian candlesticks, watching, sharing, filters and bidder registration then fail or test the wrong data. These tests should open the spring sale again, so that they check what their names and comments say.

In this class, all four watching tests open the lot list with openAuction(1) and then rely on spring sale content. That content includes Harbor Landscape by Eleanor Vance as the first lot, the candlesticks as the second, and watched ids "901" and "1002". The same openAuction(1) call appears in the search, group bids, share, filter, lot details, auction lots and bidder registration tests. Several of those carry comments naming the spring sale. The helper picks an auction by its position in the list. Probably another auction now sorts between the timed auction and the spring sale, which pushes the spring sale to the third entry.

I could make the helper find the auction by id or title. That would survive future reordering, but it changes a helper used everywhere and breaks the pattern of opening by position. That includes openAuction(0) for the timed auction, which still sits first, as LotDetailsTest shows. The smaller and more consistent fix is to move every spring sale call from index 1 to index 2. If reordering keeps causing this, a lookup by id can come later.

The call has to change in every test file that opens the spring sale, not only here, or the suite is left half-fixed. I also need to check that no remaining openAuction(1) still means the spring sale. Any test that now really wants the new auction at position 1 needs its own look. The tests already pin the outcome through their existing assertions: a search for "harbor" finds Harbor Landscape, the second lot is "Lot 2 | Pair of Georgian Silver Candlesticks", and the watched ids are 901 and 1002. If index 2 pointed at the wrong auction, those checks would fail straight away.